The generated message classes under lorvetia.warpinator, such as WarpProto$RegRequest and its siblings, do not compile. They import and refer to protobuf nested types through binary names like GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and AbstractMessage$Builder, which the Java compiler cannot resolve. The messages also do not provide everything GeneratedMessageV3 expects from a concrete subclass. The message classes should build cleanly against the protobuf runtime and behave as complete GeneratedMessageV3 messages, so the Warpinator protocol code can be compiled and used.

Right now RegRequest imports com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and AbstractMessage$Builder. It uses those names in the builder-taking constructor, in internalGetFieldAccessorTable, and in the return type of newBuilderForType(). Those names do not exist at the source level. The nested types are Builder and FieldAccessorTable inside GeneratedMessageV3, and Builder inside AbstractMessage. The outer classes GeneratedMessageV3 and AbstractMessage are already imported, so I drop the three bad imports and use the dotted forms GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and AbstractMessage.Builder. Making those nested classes their own imports would clash on the shared simple name Builder, but the dotted form keeps the one import per outer class that is already there.

The class also lacks the protected newBuilderForType(GeneratedMessageV3.BuilderParent) overload that GeneratedMessageV3 declares. I add it and have it return a fresh WarpProto$RegRequest$Builder. It ignores the parent argument, which matches the other message files I'm changing. I also add a public setUnknownFields that assigns unknownFields directly. That only works if unknownFields is reachable from this class, so I should confirm that before relying on it.

The same pattern turns up in LookupName, RemoteMachineAvatar, RegResponse and ServiceRegistration, and I'm giving them identical treatment. The remaining WarpProto$* messages probably need it too, so I'll search for every leftover "$Builder" or "$FieldAccessorTable" reference. A test should build each message through newBuilderForType(), both with and without a parent, and check that round-tripping toBuilder().build() keeps all fields. It should also check that setUnknownFields changes what getUnknownFields returns.